Presenters across the app each spell their lifecycle and callbacks their own way. Some override `init`, others define a plain `attach` or `start`, and models are wired with `setListener` plus `init`, `bind` or `start`. Views expose ad hoc callback names. The coupon-use presenter should follow the shared base contract for startup, model wiring, reading the view and view callbacks, like the other presenters, so that screens stay interchangeable and easier to maintain.

Today `UseCouponsPresenter` overrides `init(context)`. It hands the model the subscription through `setListener` and then calls `model.init(context, this)`. It caches the view from the base `view` field and reports results through `onResult` and messages through `onError`. The base presenter and model contract is moving to `start(context)`, `attachSubscription`, `attach` and a `getView()` accessor. Sibling presenters such as `SecurityCouponsPresenter`, `OneKeyPresenter` and `BankListController` are being moved to that contract too, so this class has to follow or it stops overriding the right members.

I rename the override to `start` and keep the order intact: `attachSubscription` must still come before `attach`, because the request methods dereference the subscription with `!!`. In `attachView` I read `getView()` after `super.attachView`. The callback mapping follows the shared naming. Non-"1" results go to `onStart`, and messages go to `onFinish`. The "1" branch still reloads coupons. `UseCouponsView` and `UseCouponsModel` must expose the new names, which still needs checking. A test should confirm that "1" triggers `loadCoupons` and that list results reach `onStart`.